The interstitial ad code in LockSettingActivity relies on ad classes and methods with unclear one-letter names (`l`, `e`, `a()`, `f()` and so on). Nobody can tell what each call does, and it does not line up with the Google Mobile Ads SDK documentation. The ad code should use the SDK's documented, readably named interstitial API and keep today's behaviour. Other activities that use the same classes need the same treatment so the project stays consistent.

Today `onResume` builds a fresh `l` with the activity, passes the unit id placeholder to `d`, and hands `b` an `e` wrapped around an `e.a_2`. From its shape that looks like a request built from a builder. It then passes an `InterstitialListener` to `c`. In the click handler, Protection_Activity is started first, and only then is `a()` checked before calling `f()`. Otherwise a line is logged. From how they are used, `d` sets the ad unit id, `b` loads a request, `c` attaches a listener, `a` reports readiness and `f` displays. I can move this to `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, `isLoaded` and `show` on the SDK's `InterstitialAd`. I change the field type to `InterstitialAd` and keep the call order and the placeholder string unchanged. That keeps the ad strictly optional, and navigation still never waits on it.

I am not reshuffling the listener to attach before loading, as another activity does. The goal is a like-for-like rename, not a behaviour change. `InterstitialListener` has to be acceptable to `setAdListener`, which probably means it extends the SDK's `AdListener`. That still needs a look. The same swap is needed in the password, menu, start and protection screens, including the banner `h`/`f.j` usages. A test should show three things. Protection_Activity starts whether or not the ad is loaded. `show` runs only when `isLoaded` is true. Each resume creates and requests a new instance.